Tapping a number in a place's Call dialog fires a direct call straight away. On devices with runtime permissions, if the app has not been granted CALL_PHONE, the tap fails instead of asking. Instead, a tap made without the permission should ask the user for CALL_PHONE and dial nothing. Once the permission is granted, each row should dial the number it shows, as it does now. This matters because calling is the main use of these screens, and right now it does not work until the permission has somehow been granted.

Today each place's Call dialog has an onClick on its items that branches on which and starts ACTION_CALL with the row's tel URI. Nothing checks CALL_PHONE first. The comments already note that ACTION_CALL needs that permission. In the test, everyCallRowDialsTheNumberItShows grants CALL_PHONE up front, so it never covers the missing-permission path. I plan to guard the top of every listener, in mac, khalty, lahalebo, krepawy, kreaze, h2o, elzeny and probably the other place screens, with ActivityCompat.checkSelfPermission. When the permission is missing, the listener calls ActivityCompat.requestPermissions with request code 1 and returns. The request happens at the tap rather than in onCreate, so users who never call are never prompted. I won't redial after the grant in onRequestPermissionsResult for now. The user taps again.

The test class needs two changes. Granting the permission is no longer the default, so callListsTheNumbersAndDialsTheTappedRow has to grant CALL_PHONE itself before it checks the dialed intent. The loop test, renamed everyCallAsksForThePermissionThenEachRowDialsTheNumberItShows, takes a ShadowApplication handle. For every place with a Call entry, it first denies CALL_PHONE and clicks row 0. It then asserts three things: the last requested permission's requestCode is 1, the next started activity is the REQUEST_PERMISSIONS action, and no further activity was started, meaning no call intent went out.

After that, the test grants the permission and runs the existing per-row dial checks. Denying again for each place with a Call entry matters because the grant from the previous place would otherwise carry over. The place name goes into each assertion message, so a failure points to the screen that is missing the guard.